Clean up the redundant casts the compiler and IDE flag across the app's XML-parsing helpers, such as casting the result of NodeList.item to Node. These warnings clutter builds and hide real problems. Behavior must stay exactly the same.

In this class, getNode and getNodeDouble both take the first child of the tag's element from eElement, and cast nlList.item(0) to Node. NodeList.item already returns Node, so the cast does nothing at runtime. It only produces a redundant-cast warning. The fix is to drop the cast and keep the assignment as it is. I am not rewriting the helpers or merging them into one shared utility. That would be a larger refactor, and the aim here is warning cleanup with identical behavior. The null check that returns an empty string stays the same. So does the unguarded item(0) on getElementsByTagName, which still throws if the tag is missing.

The same copy-pasted pattern appears in Login, CompanyInfo, OrderDetail, StoreManager, StoreManager2, RiderManager, NewOrder and MainActivity. Those files need the same edit. MainActivity also has other redundant casts, on viewHolder.get and streamIn.readLine. No new test is needed. Existing parsing checks should still pass, confirming identical output.